AppConfigLoader answers its queued config callbacks in two places, the early return when the SDK app config is missing and the completion of a load, and each place spells the same loop out again. That duplication invites drift. I want one shared way of flushing the queue with cachedConfig. Behaviour should not change.

Right now the loader has two places that answer the queue. When SdkInitManager has no app config, it walks callbacks, calls onConfigLoaded(cachedConfig) on each, clears the list and returns. When a request finishes, onComplete does exactly the same thing before it resets loading to false. CacheLoader has the same pair with pendingCallbacks and onResponse(cachedData), and it gets the matching treatment, so the two classes stay parallel. I'll pull the loop and the clear into one private method and call it from both places. Both sites want identical semantics, so a shared helper fits here. A flag or some other restructuring would add nothing.

The order has to stay as it is. In onComplete the flush still runs before loading = false, and in the early return it still comes before the return, with loading left untouched. A test should check that every queued callback receives cachedConfig exactly once, including a null or stale value after a failure. It should also check that the queue is empty afterwards on both paths.